BillingHelper still points at the old application-level accessors on App, which are being renamed across the project: the shared coroutine scope and the application context. BillingHelper needs to use the renamed members so the module keeps compiling, with billing behaviour unchanged.

BillingHelper takes its coroutine scope from App.scope. When the Play Store doesn't support the needed feature, it shows the "Please update PlayStore app" toast using App.context. The App object is being reorganised so that the scope is exposed as appScope and the application is reached through instance. Those references in this object will no longer resolve. The change here is a straight rename: scope comes from App.appScope and the toast uses App.instance. I'm assuming instance is the Application, so it is still a valid Context for Toast.makeText.

I am deliberately not keeping the old names as aliases on App, because that would leave two ways to reach the same thing. Other callers of App.scope and App.context elsewhere in the project probably need the same update, and I still need to search for them. Behaviour shouldn't change, so the main check is that the project compiles. A quick manual run of the unsupported-feature path should confirm the toast still appears.